The boiler program tests in HeatingControlTest repeat the same steps in several places. Three tests each walk from login through the boiler card, the control detail and the program switch to reach the program settings screen. Three tests also each drive the picker wheels by hand: hour, minute position, temperature, then confirm. When the screen flow or the picker changes, every copy has to be fixed the same way. I want each of these two steps written once, so the tests read as what they check. The tests must keep exactly the same behaviour and assertions.

Right now the test that picks 07:30 on Tuesday, the test that adds a third point at 23:00, and the test that writes into an empty program each contain their own copy of the picker handling. Each copy reads the private `startPicker` field of the BolierProgramModelSettingActivity into a SlideFromBottomSmartDayTemTimePicker. It then sets the hour wheel to a position, sets the minute wheel to a position, and finds the temperature wheel's position by looking up the text in its data. Last, it taps `popup_confirm_btn`. The two later tests also repeat the route to the program screen: `openCard` on "锅炉" after `loginBySms(PHONE)`, the detail button, `follow` to WifiDeviceDetailActivity, `switch_boiler_prg`, and `follow` to the program activity. The first test reaches that screen some other way, above the part I'm touching, and I'll leave that alone.

The need is only duplication. Nothing is broken. Each copy is five or more lines of fiddly wheel plumbing placed between meaningful clicks and assertions, so the intent of each test gets buried.

I'll add two private helpers. `boilerProgram()` does the navigation and returns the program activity. `pickPoint(program, hour, minutePosition, temperature)` handles the wheels and the confirm tap. Other tests in the suite are moving the same way: FreshAirTest is getting a `lockedGuoMaiOn()` setup helper, VirtualTest a `floorHeatingRoom()` route helper, and ComfortTest a `switchToWinter` step helper. Keeping this file in the same style is better than pushing the helpers up into DeviceScreens. I don't know yet that other screens share this picker, and these steps are specific to the boiler.

I considered letting `pickPoint` take a minute value such as 30 instead of a wheel position. But the existing calls pass raw positions, and the first test expects 07:30 from position 2. I can't be sure how the minute wheel's entries map to minutes without checking the picker's data, so I'll name the parameter `minutePosition` and document it. That keeps the behaviour exactly the same. The hour is also a wheel position. That position currently equals the hour, which is probably why the old code used 7, 23 and 6 directly. The temperature stays a string, because the old code looked it up by its text ("21.5", "18.0", "20.0"). `pickPoint` can be static since it only touches the activity it is given. It has to declare `throws Exception`, because reading the field by reflection through `field` probably throws checked exceptions. The callers are test methods that already allow for that.

One thing to keep intact is the order inside each test. The row click (`ll_item_1` or `ll_item_3`) must happen before `pickPoint`, because clicking the row is what opens the picker the helper reads. So the row click stays in the test body, outside the helper. In the empty-program test, the seeding of `"{}"` into attribute 1.304.9 still happens before `boilerProgram()` is called. The same goes for the week JSON in the third-point test, so the screen loads the seeded state. The `waitText(program, "17:00")` after navigation stays in that test and is not moved into the helper, because the empty-program test has no such text to wait for.

No new test is needed. The three existing tests are the check: they should still show "07:30" and "23:00" in the rows, and the device attribute should end up with "06:00 20.0,22:00 16.0,23:00 18.0" for Tuesday and "06:00 20.0" for day 1. If any of these assertions changes outcome, the helpers have drifted from what the inline code did.